Callers of the `koreGlass` modifier pass the glass strength under many different parameter names: alpha, borderAlpha, highlight, fillAlpha, opacity, elevation, strokeAlpha, and the elevated flag. This makes it unclear what each value controls, and it invites mismatched looks. Every glass surface should set its strength through one consistently named tint setting.

In the minimal home, the next-task row calls `koreGlass` with `borderAlpha = 0.22f`. Other screens pass similar values under other names: `alpha`, `highlight`, `fillAlpha`, `opacity`, `elevation` and `strokeAlpha`. The control center cards also pass `elevated = false`. These are probably meant to be one strength knob, but with scattered names nobody can tell whether a given value tints the fill, the edge or something else. I am settling on a single `tintAlpha` parameter. Keeping aliases for the old names would only carry the confusion forward.

Each call site keeps its numeric value, so apart from the control center's dropped `elevated = false` only the parameter name changes. Here 0.22f stays 0.22f. The `koreGlass` signature itself still needs a look. I need to confirm that it accepts `tintAlpha` and that dropping `elevated` does not silently change how the control center renders. Probably worth a screenshot test of a glass card to pin down its appearance.